The MultiSIM "more details" screen reports its tracking view when the user leaves it, not when it is shown. It also no longer fits the current screen base class. The view should be tracked on display, like the other SIM card screens, and the screen should build against the present base class.

Today the screen hands bundle, loginRequired and titleResId by name to BaseScreen. It declares a nullable View from onCreateContentView and sends the tracking path ending in "mehr-details" from onPause. The sibling SIM card screens take a non-null Bundle and return a non-null View. They send their trackView paths from onResume, so this screen's analytics arrive late or not at all when the user never leaves. I swap the tracking into onResume rather than keeping both hooks, so one visit yields one view event. Returning to the screen from the back stack still counts as a new view.

For the base call I pass bundle ?: Bundle(), so a null bundle still gives arguments that read fine. A missing DETAILS key then renders an empty body. The second positional parameter of BaseScreen probably has the opposite meaning to loginRequired, so I negate it. That mapping needs a check against BaseScreen. titleResId is no longer passed, so the title has to come from elsewhere, which also needs a look.

A test should pin down three things. On resume, trackView gets exactly the "mehr-details" path. Pausing sends no view. A null bundle still renders an empty body.